When a camera reports a settings change on its own, for example a zoom change that no request triggered, the VideoStreamDecoder_13_4 RGBA decoder should pass that change on downstream. Viewers need to see the new value even when nobody asked for it.

The existing test just before this one sends a SettingsChanged and expects the same Value, 600, on the decoder's downstream port `d` within 3000 ms. The new case concerns a change that starts at the camera and carries no Req. I probably also need a fix in the zoom handling. ZoomBehaviour currently writes the same Value into both maxzoom and minzoom. It should choose between them by whether the Type ends in "/max". Its ZoomChanged message also echoes the incoming Value rather than the `val` it computed. Without both fixes, an unprompted zoom report could reach the viewer wrong.

The test uses the "vsd4probe" probe. On port `c` it sends SettingsChanged with Type "zoom" and Value 600, then waits on port `d` for SettingsChanged with that same Integer. This pins down the unprompted path: the message must be forwarded even though no request is outstanding. Other tests alongside this one cover GetUiDescription from a requester that has no description of its own, which should be answered with an empty UiString.